The modeled lock mechanism in the lockpicking UI is drawn wrongly. The copper lock appears turned away from its intended pose instead of standing upright. When the mechanism is scaled, its points land in the wrong place on screen. The active pin also slides sideways rather than moving outward along its own length. Clicks and pin highlights depend on these screen positions, so picking feels off. The mechanism should stand upright, scaled points should project where they really are, and a pressed pin should move out radially.

The projection helper carries a local point as a homogeneous vector. It subtracts the pivot and then multiplies the whole vector by the transform's scale. That scales w as well, so after the perspective divide the scale cancels out or skews the result. The fix is to scale only x, y and z and keep w at 1. In the copper lock mechanism, the Blender rotation quaternion is built with its components in the wrong order. The 0.952 that looks like the scalar part is passed as x, while joml's Quaternionf takes the scalar last. Reordering the components to (x, y, z, w) should bring the mechanism back upright.

In the mechanism model, each pin is built along +Y and turned about Z by its angle, so its outward direction is (-sin, cos). The current code pushes the pin along (cos, sin), which is off by a quarter turn. I'll change the offset to match the direction the pin actually points, and update the comments so they state it.

The tests should pin down each fix on its own. For scaling, I'll take a local point, send it through localToWorld and worldToCameraSpace, project it with projectCameraSpacePoint, and check that projectPoint gives the same screen point. For the pins, I'll set the first pin, at angle pi/2, to 1.5 ticks on the ring model and check that it moves to -1.5 on field_3657 and 0 on field_3656. For orientation, a separate check should confirm that pin 0 is drawn well below pin 4 on screen. The existing interaction-center assertions should still hold after the rotation fix, which is worth confirming.